The agent classes import Logger from the com.fenvetra.util.org.apache.log4j package instead of the standard org.apache.log4j one, so they should move over together. Separately, ExitCallSupport's toXorChars throws when given an empty string and must handle it cleanly.

Many classes, including ExitCallSupport, import Logger from com.fenvetra.util.org.apache.log4j. I want them all on the standard org.apache.log4j.Logger. Since only the package path changes, each file just needs its import line updated; the logger fields and call sites stay as they are. Every file has to switch at once so the code base does not mix the two Logger types. The build setup probably needs a look to confirm that org.apache.log4j is on the classpath for every module involved.

While in ExitCallSupport I found a bug in toXorChars. It copies the string into a char array and, when the length is below 2, XORs c[0] with 0x1b. For an empty string the length is 0, so that branch reads c[0] and throws an index error. Changing the condition to length == 1 keeps the single-character behaviour and makes an empty input return an empty array. Strings of two or more characters pass through untouched, as they do now. A test should cover three cases: the empty string returns an empty array without throwing, a single character comes back XORed with 0x1b, and a multi-character string comes back unchanged.